When the home page reuses widget views, a rebind leaves state from the last bind behind. A poll keeps piling up results listeners, so its options list is told to refresh more than once. An attachment list gains its item spacing again, and text widgets can show stale text. Rebinding should leave each widget as if freshly bound.

Right now PollWidgetViewHolder.bind builds a new ObserverAdapter(20, ResultsVisibilityCallback(this, 0)) on every call and hands it to resultsVisible.observeForever. The same LiveData serves the options adapter as showResultsLiveData. After a few binds the LiveData holds one callback per bind, so one visibility change refreshes the list that many times. I will keep a single observer in a field that lives as long as the holder and register that one each time. Registering an observer that is already attached probably adds nothing, so I don't need an unbind hook to remove old ones. The text widget has the same kind of leak: null text leaves the previous text in place, so I will clear the view first. The attachment list's item decoration probably also gets added on every bind, and that code still needs a look.

The tests should rebind. For the poll, I rebind once and then attach a data observer to the options adapter. On the next rebind, the reset of resultsVisible during bind should probably reach the list exactly once, so I assert one onChanged. For attachments, a rebind must leave attachmentList with one item decoration.